The multiplayer level presenter in app.cardgame still imports seven shared dependencies from scattered app-level packages. Those packages no longer match where these types are meant to live. The file needs to resolve them from the common business-layer packages under net.selvovex.business.application so that it builds and stays consistent with the other multiplayer levels.

The presenter imports seven types from app-level packages: LocalUserProfileFactory, MediaRepository, CloudUserProfileFactory, LeaderboardFactory, InterstitialAdRepository, AnalyticsRepository and MultiplayerApiObserver. The paths are app.game.log, app.media, app.cloud, app.game.input, app.ads, app.analytics and app.multiplayer.api. Sibling level files import the same types from a different jumble of packages, such as app.data.cloud, media, cloud, gamelogic and services. So the business types have no single home. They are being consolidated under net.selvovex.business.application. Repositories go to repository.ads, repository.analytics, repository.media and repository.multiplayer. Profile and leaderboard factories go to usecases.persistance.localuserprofile, clouduserprofile and leaderboard.

I only repoint the imports. The class bodies should not change, since the type names stay the same. Adding typealiases at the old locations would keep stale paths around, so I don't. Imports that are not moving stay as they are: BaseMultiplayerLevelPresenter, LevelsUseCaseFactory, SchedulerProvider, RoundController and MultiplayerGameLogicApiDataStore.

The other multiplayer level files need the same update. Any remaining references to the old packages elsewhere still need a search. Compiling the module is the real check, because an unresolved import fails at once.